The upgrade button in the update dialog keeps the dialog's context in a method-local variable named `cb` that is declared at the top of `onClick` and only assigned inside the Google channel branch. The name is unclear and the variable adds nothing. Clean up the Google Play market redirect so it reads plainly, without changing how it behaves.

In `onClick`, a local `Context cb` is declared beside `appPkg` at the top of the method. It is only assigned `this.context` inside the `update_tv_confirm` case, when `VpnConfig.payMode` is "3". It is then used four times. The first use resolves the `market://details` intent against `cb.getPackageManager()` and starts it. If that intent does not resolve, the fallback builds a Play Store web intent, resolves it, and starts it with `cb` as well. The alias points at the same object as the `context` field, so it only hides where the context comes from behind a cryptic name.

I'll delete the declaration and the assignment and call `context` directly at those four sites. Behaviour stays the same: the `context` field is the same one `cb` was set from, the analytics events with arguments "1" and "2" still fire before each start, and the `ActivityNotFoundException` catch still wraps both paths. I'm keeping `appPkg` as a local because it is used twice to build both URLs. Nothing outside this method needs to change. A test only needs to confirm that, with payMode "3", the market intent is started when it resolves and the web intent is started otherwise, through the dialog's own context.